The audio cache service enters the foreground and counts an active download as soon as a download is requested, even when nothing will be downloaded: the URI is already cached, there is no map, the URI is empty, or storage is unavailable. In those cases the download notification stays up and the service remains in the foreground with nothing running. A download should be counted, and the foreground entered, only when a downloader actually starts. Separately, the deletion callback should keep working against the cache map that was current when the delete was requested.

Right now `startDownload` returns true early for a URI that is already pending. Every other call builds a notification, increments `activeDownloads` and calls `startForeground`, and only then checks `cacheMap`, `fromUri` and storage. Several exits follow that never start a downloader: a recorded download whose file still exists is reported as already cached, and the method returns false with no map, an empty URI, or storage unavailable. What drops the count and leaves the foreground probably hangs off a downloader finishing, so these exits leave the counter high and the notification stranded.

The fix is to move the notification build, the increment and `startForeground` into the `StorageState.isAvailable()` branch, just before the status is set to QUEUED and the downloader starts. I prefer this to adding cleanup at each early return. Each of those exits would need its own decrement and foreground check, which is easy to miss as new exits get added. The already-pending case stays as it is and still returns true without counting. The doc comment has to be updated to say that counting and foreground happen only when the downloader starts.

In the delete path, the `FileDeleteTask` listener reads `cacheMap` when the delete finishes. That field may probably change or be cleared before then, for example if the service shuts down. I capture it in a final local `map` when the delete is requested, so the callback uses that map.

The tests should assert that the service's foreground is stopped after an ALREADY_IN_CACHE reply, and again after a download is refused because storage is unmounted. The host can also print the foreground state at shutdown, which helps diagnose stray foregrounds.